The compare panel shows wrong maximum, minimum and average values when the display temperature unit differs from the source unit. These values are probably differences between two measurements, yet they shift by the unit's fixed offset, so a small gap shown in Fahrenheit appears about 32 too high. Differences should only be rescaled. Separately, adding a comparison entry before the data list exists should work, not fail.

In DataPanel_Compare, maxTemp, minTemp and avgTemp pass through HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type, then get rounded to one decimal with MathUtil.doubleValueChange. That conversion is probably affine, a scale plus an offset, which suits absolute readings. These compare values are probably deltas, though, so the offset is wrong for them. I could write a separate delta conversion in HotUnitUtil, but that means knowing every unit type it handles. It is simpler to convert the value, then subtract the conversion of 0f between the same two types. For any affine formula, this cancels the constant term and keeps only the scaling, and the conversion logic stays in one place. When source and display units match, converting 0 gives 0 and the value is unchanged. I still need to check that ChangeValue_Smart is truly linear for every supported type, because a non-linear case would make this subtraction meaningless.

addData also iterates and appends to mDataList, which is presumably null until it gets set up elsewhere, so I create an empty ArrayList when it is null. A test should check that a Celsius delta of 10 shows as 18 in Fahrenheit, not 50. It should also check that same-unit values pass through unchanged and that addData works on a fresh panel.